Cursor movement escape sequences in the terminal buffer are broken. A move with no number (ESC[A and similar) throws instead of moving one step. Cursor right and left are swapped. Moving up, left, or backspacing at the edge can push the cursor to a negative position. Terminal output should move the cursor the way standard ANSI semantics expect.

In the command parser, the cases for 'A', 'B', 'C' and 'D' each call Integer.parseInt(mc) directly. The ANSI form with no parameter, like ESC[C, leaves mc empty, so parseInt throws rather than defaulting to 1. On top of that, 'C' subtracts from currentCol and 'D' adds, which is the reverse of the standard (C is forward, D is back). 'A' and backspace (char 8) decrement with no floor, so the cursor can go past row or column zero. Since I'm casting back with (char), currentLine and currentCol are probably char fields, and an underflow would wrap to a huge value instead of going negative.

I'll add a small helper that turns an empty mc into 1 and otherwise parses it. I'll also swap C and D, and clamp the decrementing moves at 0 with Math.max before casting to char. Backspace only decrements when currentCol is above 0. I'm leaving down and right unclamped for now, because the buffer's size limits still need a look. Tests should cover parameterless moves, direction for C and D, and clamping at the top-left.